When two or more neighbouring fields give exactly the same FON contribution to a plant's field, only one of them is kept in the field's record of intersecting neighbours. The others are silently dropped. Code that relies on this record, such as crown shifting away from aboveground competitors, then ignores real competitors. Every intersecting neighbour should be kept together with its contribution, even when contributions are equal.

Right now `findIntersectingNeighbors` resets the field's intersecting set to a fresh `TreeMap<Double, IntensityField>` and calls `put(fon, neighborField)` for each competitor. Because the key is the FON value, two neighbours with an identical `fon` collide, and the later one overwrites the earlier one. That is likely with symmetric layouts or equal-sized plants. The total in `m_lastI` and `competitionBySpecies` still counts both, so the map quietly disagrees with the accumulated competition. The fix is to invert the map so the neighbour field is the key and its FON is the value. That makes each neighbour appear once, because within one pass each neighbour agent is visited once.

I'll use `LinkedHashMap` so iteration follows discovery order, which is deterministic, and declare the type as `Map` in `IField` and `IntensityField`. The constructor and the reset here both need the new type. Consumers like `CrownShifter` that read key-as-intensity must swap to the value. Other consumers that probably depended on sorted-by-FON iteration, such as "strongest competitor" lookups, still need a look because that ordering is gone. `IntensityField` keys rely on identity equality unless `equals`/`hashCode` are overridden, and that should be checked. A test should place two neighbours with equal FON and assert that both appear in `getIntersectingFields()` with the right values.